The private constructor of PcmAudioChunk names its speech detection parameter `endOfSpeech`, even though it holds a general `SpeechState`, not only the end-of-speech case. The parameter should have a name and Javadoc that match its type, so readers are not misled about what it carries.

The private constructor takes a `SpeechState` argument called `endOfSpeech`, and its Javadoc `@param` uses that name too, while describing it as "speech detection state". The value goes straight through to the `AudioChunk` super constructor. The name points to a single condition, but the type holds the whole speech detection state, so anyone reading the factory methods that call this constructor could think it only marks end of speech. I rename it to `speechState` in the signature, in the super call and in the Javadoc tag, which keeps all three in agreement.

Since the constructor is private and Java parameter names do not change calls, nothing outside this class needs to change and behaviour is the same. I still want a quick look at other constructors or methods in the class for the same naming, to keep it consistent. No new test is needed; the existing tests should simply still compile and pass.